After a burying-point (analytics event) upload succeeds, the background service clears every stored event from the local database. Any event recorded after the upload read the table is lost without ever being sent. Only the events that were actually uploaded should be removed. Anything collected in the meantime should stay stored and go out with the next upload, so no analytics data is silently dropped.

Right now BuryingAlarmService reads the stored BuryingCollectBean rows, builds the upload payload and calls reqUpBuryingData. On success, respondUpBurySuccess queues a job on the shared executor that calls LiteDBManager.deleteAll(BuryingCollectBean.class). The upload request and the delete job both run asynchronously. Events written between reading the table and running the delete get wiped unsent. MainFragPresenter has the same flaw through deleteBuryData().

My fix is to remember the list that was serialized into each upload and delete exactly those rows. In the service I'll keep the beanArrayList sent by reqUpBuryingData in a field. Inside respondUpBurySuccess I'll copy that field into a final local before posting the Runnable, so a later upload that reassigns the field can't change what this delete removes. Any other callers of the no-argument deleteBuryData probably need checking. Two things I still need to confirm: that BuryingCollectBean rows carry a stable id the delete can match on, and that deleteBuryData(list) behaves sensibly if the field is still null. A test should store events, start an upload, insert a new event before success, and then check that only the new event remains.